The screen that lists an organization's or teacher's additional courses is hard to read and easy to break because of misleading names. The DrawerLayout field is named as though it were a pull-to-refresh layout. The organization-or-teacher id field differs only by letter case from the unrelated subject filter field. The launch parameter for course status is called a "course type", and the refresh callbacks take a bare `i`. Please give these clear, accurate names without changing how the screen behaves, so future edits don't confuse the two ids.

The activity keeps a `DrawerLayout` in a field called `ptrlayout_hotandoldorgcourse`. It binds that field from `R.id.dllayout_hotandoldorgcourse` and uses it in `onClick` to open the right-hand filter drawer with `openDrawer(5)` and to close it on confirm or cancel. The `ptr` prefix suggests a pull-to-refresh container, which it is not, and it doesn't match the view id. I'll rename the field to `dllayout_hotandoldorgcourse` so it matches the layout id, and update every call site in `initView` and `onClick`.

The bigger trap is `subjectid`. `onCreate` fills it from the "subjectid" intent extra, and `initDate` sends it either as `organizationId` when `mType == 1` or as `teacherIds` otherwise. The field's own comment says it is an organization or teacher id. Meanwhile `subjectId`, with a capital I, is the child-category filter sent as the `subjectId` body parameter next to `subjectParentId`. Two fields that differ only in the case of one letter and mean different things make it very easy to pass the wrong one into a request. I'll rename the first one to `orgOrTeacherId`, which says what it holds and covers both branches of `mType`.

I'm deliberately not renaming the intent extra key "subjectid". `launch` writes that key and `onCreate` reads it. The launch comment points out that the arguments travel as intent extras, so a screen the system recreates reads them again from its own intent. Keeping the key string keeps the two ends in agreement, and any other code that builds this intent still needs a check before that key could ever change. Only the Java field changes. In `launch`, the parameter `coursetype` is written to the "courseStatus" extra and read back into the `courseStatus` field, so I'll rename the parameter to `courseStatus` so all three use the same word. Positional callers of `launch` are unaffected by a parameter rename.

The `onRefresh(int i)` and `onLoad(int i)` overrides ignore their argument and call `dataOption` with `TOP_REFRESH` or `BOTTOM_REFRESH`. I'll rename the parameter to `index`. That doesn't affect the override, and it matches the naming I'm using for the same callbacks in the search screen. The same kind of cleanup is going on in sibling activities: `paramsmsg1` becomes `params`, `arg0` becomes a descriptive name, and `intenti` becomes `chatIntent`. I'll keep the vocabulary consistent across all of them.

None of this should change behaviour. The drawer is still opened and closed with gravity constant 5. The request still posts `subjectParentId`, `subjectId` and either `organizationId` or `teacherIds` with the same value as before. The magic number 5 stays as it is, since replacing it with `Gravity.RIGHT` is outside a pure rename. The only real risk is a missed reference to a renamed field, and the compiler will catch that because no old identifier remains declared.

Verification should pin down the request contents. If the screen is launched with type 1 and some id, the post should carry that id under `organizationId`. If it is launched with any other type, the id should go under `teacherIds`. In both cases `subjectId` should carry the drawer's child-category selection and not the launch id. It's also worth checking that the `courseStatus` passed to `launch` reaches the activity unchanged, and that the filter drawer still opens from the change-type row and closes on both the confirm and cancel buttons.